On the blackboard list screen, a failed request leaves the progress dialog showing. If the first page fails and a later page then loads, the list stays empty. A failed load should close the dialog, and a later successful page should still show its items.

Today the success handler builds a new AdapterBlackBoardListView only when page == 1. Later pages just call notify on the existing adapter, on the assumption that page 1 already created it. If page 1 failed, adapter is still null. A later page's items get added to data, but nothing ever gets attached to listView, and the notify call probably fails on the null adapter. The failure callback stops the pull-to-refresh spinner but never calls cancleProcessDialog, so the dialog stays up.

I considered resetting page to 1 on failure, but that changes the paging logic. It is simpler to also build the adapter when it is null, which covers any order of failures. In the failure path I add cancleProcessDialog next to onRefreshComplete. A test should check that the dialog is no longer showing after a failure. It should also check that a page-2 success after a page-1 failure leaves listView with an adapter holding the loaded items.